The recycler example and the jobs test open the recycler screen with a hard-coded translatable title instead of the title the block entity reports. The screens they build can then differ from what a player really sees. The example should also print the input slot's contents before it shows status.

Right now RecyclerExample inserts the input stack and takes the client menu. It then builds the screen through MenuScreens.getConstructor, passing Component.translatable("container.universalrecycler.recycler") as the title. The title is therefore fixed by the caller, not by the block. If RecyclerBlockEntity.getDisplayName ever returns something else, such as a custom name, the example will not reflect it. I'll take the title from level.getBlockEntity(pos), cast to RecyclerBlockEntity, so it matches what opening the block would give. This assumes the block at pos really is a recycler; the cast fails otherwise, which is probably acceptable for an example.

RecyclerJobsTest.openScreen has the same hard-coded title, so it switches to TestGame.recycler(player).getDisplayName(), and its Component import goes away. I'll also print the input slot's item right after screen.init, so the example output shows what was inserted before "Pressing Recycle". A test could check that the screen title equals the block entity's display name.